The check on whether an intent carries no unsafe extras is currently written as a Kotlin extension function. It needs to be reachable from Java code in the app as well. BaseActivity's intro check has to keep behaving exactly as it does today.

Today BaseActivity imports the extension `hasNoUnsafeExtras` from the util package and calls `intent.hasNoUnsafeExtras()`. That call is the last of four conditions that gate launching IntroActivity from onResume: `introShown` must be unset, the activity must be a HomeActivity, and `isUserSession()` must be false. An extension reads poorly from Java, so I am moving the check into an `IntentUtils` holder in the same util package and calling it as `IntentUtils.hasNoUnsafeExtras(intent)`. I am keeping the name so the intent stays obvious. Probably I also need `@JvmStatic` or a plain Java class so Java callers avoid `.INSTANCE`.

The logic itself must not change, including how a null or empty extras bundle is treated. Every other caller of the old extension still needs a look and has to be updated, and then the old top-level function goes away. A test should pin down that the result is the same as before for intents with no extras, safe extras and unsafe extras.